The splash screen's animation never starts. The screen's posted refresh task only knows how to rebuild the first-run settings dialog. It should also be able to start the splash view's animation, playing one of its bundled Lottie assets chosen at random and looping, so the splash screen shows motion.

Today FormatRefreshTask switches on its kind. Kind 1 casts target to WizardSettingsDialog, calls buildItems and updateSelections, and returns. Any other kind falls through to the default branch. Nothing posted to the splash view can start playback. I am adding kind 21, which casts target to SplashAnimView, picks an index from view.anim with java.util.Random, and calls setAnimation and then playAnimation. Dispatching through the existing task keeps the one-Runnable-switching-on-kind pattern this class already uses. It also means the animation starts after layout, when the post runs, and not during construction.

The edge case is an empty or null anim array. I guard against both, so nextInt never sees zero. The caller that posts kind 21 still needs a look to confirm it passes the splash view as target. Looping probably relies on the view's own repeat setting, so I should check that too. A test should pin down that kind 21 with a non-empty array plays one of its entries, that an empty array is left alone, and that kind 1 behaves as before.